The relay classes dispatch content-change notices by comparing against bare integers: 1000 for the base split, 2000–2004 for event-distributor codes, 3000 for known-node changes, and 5000–5006 for VMS data codes. The meaning of each number lives only in a trailing comment, and at least one comment has drifted: 5005 is described as "data has ended" when it is the response-window notice. I want every relay's dispatch to refer to the owning component's named change codes. Behaviour must stay exactly the same, and a renumbering or misread code should be caught by the compiler or by a search, not found at runtime.

In EventStatusRelay, handleContentChange reduces the code to its thousand base with 1000 * (mzChangeCode / 1000). It switches on 2000 to decide whether a notice belongs to the event distributor. Then forwardEventNotice switches on 2001 (history string), 2002/2003 (add/remove event) and 2004 (burst timer). Each literal carries a comment naming the real constant. The parent ChangeRelay does the same split and silently accepts 3000. SimpleDataRelay, DemandDataRelay, FixProcessRelay and PrepareSubordinateTask do the same with the 5000-series codes. The numbers are right today, but nothing ties them to their source. The stale SimpleDataRelay javadoc and comment for 5005 show how easily the text drifts.

I use the names the comments already give: EventDistributor.ETAB_CHANGE_BASE, ETAB_HISTORY_STRING, ETAB_ADD_EVENT, ETAB_REMOVE_EVENT and ETAB_BURST_TIMER. I replace the divisor with CL_MODULUS, which the relay can reach through its inheritance, since ChangeRelay uses it unqualified too. I prefer this to declaring local constants in each relay, because local copies would just restate the numbers and could drift again. Case labels in a switch need compile-time constants. I still need to check that the EventDistributor and VMSDataHandler fields are static final primitives with constant initialisers, and that CL_MODULUS equals 1000. If they are, the switches compile to the same tables.

The same sweep covers the sibling relays. In FixProcessRelay, the "minus 5001" offset becomes the difference between VMSH_PREPARE_ACCEPTED and DDM_PREPARE_ACCEPTED, and the 5005 javadoc line in SimpleDataRelay gets fixed. Integer division truncates toward zero, so negative codes keep their existing bases. Tests should pin that each code from 2001 to 2004 still reaches its branch. Other 2xxx codes should still fall through. A code such as 3017 should be accepted silently by the parent without raising zStrayCount.